The give-exchange screen builds its pay-password keyboard dialog differently from the other screens. That makes the give flow hard to cover end to end. The screen should get the same dialog as everywhere else, so one test can run the whole give journey with the pay password.

Today `inject(GiveExchangeActivity)` hands `GiveExchangeActivityInjector.injectDialog` its own `DoubleCheck.lazy(PasswordKeyboardDialog::new)`. That constructs the keyboard dialog inline, outside whatever shared path the component uses for it. The planned Robolectric test drives the journey through a `typePayPassword()` helper after tapping the give-tips view. It needs the exchange screen's dialog to come from the same source as the other pay-password screens, so the helper can find and type into it. I switch the call to `lazyPasswordKeyboardDialog()`. I still need to check that this provider exists in the component and how the other injections use it. The presenter wiring with `provideRepository()` stays as it is. I keep `Lazy` semantics, so the dialog is still only created when it is first used. I don't touch `GiveExchangeActivity` itself, because only the injection source needs to change.

The new `GiveCenterTest` should pin the flow down. After login the centre shows a quota of 500.00, and the exchange screen shows "可赠送额度 500.00元". Entering 200 and confirming with the pay password finishes the activity and opens `PayGiveResultActivity` showing "赠送成功". A fresh exchange screen then reports 300.00 left.